In PlaceHistoryCollection, local variables holding a PlaceHistory are named `bh`. The name looks like a leftover from an older type and does not match the class, which makes the code harder to read. The names should reflect PlaceHistory. Behavior must stay exactly the same.

In getOrCreateHistoryById, getAllSummary and addAll, each PlaceHistory instance sits in a local named `bh`. Where that abbreviation comes from is unclear. It does not read as "place history", so anyone scanning these methods has to stop and work out what it stands for. I am renaming it to `ph`, which matches the type, in every place it appears in these methods. That covers the lookup-then-put in getOrCreateHistoryById, the aggregateWith loop in getAllSummary, and the put keyed by getPlaceId in addAll.

This is a purely local rename. Nothing leaks into signatures or fields, so callers are unaffected. I am choosing the short abbreviation over something longer like `history` to keep the methods' current terse style. Other files in the project probably use the same stale naming and will get the same treatment. No new tests are needed. The existing tests should still pass unchanged, and in particular they should confirm that repeated calls to getOrCreateHistoryById still return the same instance.